The content intro animators still depend on the old in-house overscroll package (its AnimatorListener, OverScrollDecor, OverScrollListener and OverScrollView types). We want them to work directly with the me.everything overscroll library instead, so screens using that library's decor can drive image, dynamic-image and video intro scaling. The animators' public constructors should accept the library's decor so callers can pass it straight in without adapters.

Right now ImageContentIntroAnimator's two constructors, the plain one and the defaults-mask one that takes an int mask and a DefaultConstructorMarker, both take an overscroll.AnimatorListener and pass it to BaseContentIntroAnimator. The base class registers itself through animatorListener?.register(this). ContentIntroAnimator extends the old OverScrollListener, whose onOverScrollUpdate receives an OverScrollView. To move to the me.everything library, the interface needs to extend IOverScrollUpdateListener, and its onOverScrollUpdate needs to take an IOverScrollDecor. The base class then registers with setOverScrollUpdateListener(this) on an IOverScrollDecor parameter, and its override takes the decor type. After that, the Java subclasses no longer compile against the old type, so ImageContentIntroAnimator has to swap its import and both constructor parameter types to IOverScrollDecor. DynamicImageContentIntroAnimator and VideoContentIntroAnimator need the same change. I'm keeping the parameter name animatorListener so the call shape and the mask bit layout stay unchanged.

An alternative is to wrap the library decor in an adapter that implements the old AnimatorListener. That keeps two overscroll abstractions alive, so I'd rather change the types directly. One catch is that setOverScrollUpdateListener probably holds a single listener, where register may have allowed several subscribers, so callers sharing one decor need a look. Callers that build these animators also need updating. A test should confirm that constructing an animator with a decor installs it as that decor's update listener, and that updates with drag side state 1 or 2 are recorded.